The activity detail screen has several problems. The red packet is only requested if the location fix arrives before the detail response, so slower fixes never get one. Its six-second countdown keeps running after the screen closes and still claims the packet. Tapping buy, share, shop, phone or map before the detail loads can crash. Countdowns over a day drop the whole days. The crossed-out price loses its other paint flags. Mixed-content mode is skipped on API 21. The sound pool and location are never released. Please fix all of these.

The red packet flow depends on ordering. setViewData calls loadreceivered only when bean.getIs_receive() is 1 and Latitude is already set, and nothing else calls it. The location callback only stores Latitude and Longitude. So when the detail response arrives first, the request never happens. The fix goes in the location callback: if goodsDetailResultBean is loaded and getIs_receive() is 1, call loadreceivered there too. Between that and the existing check in setViewData, whichever of the two arrives second triggers the request. I still need to check whether the location client delivers more than one fix, because each fix would then ask again.

receive() starts a CountDownTimer in a local variable. onDestroy only cancels the timer field, so onFinish can still run user_redbag after the activity has gone. The simplest fix is to store it in its own field, redTimer, and cancel it in onDestroy next to timer. Reusing timer would stop the activity countdown, so I keep them separate. While I'm in that flow, the success handler of the claim should set id back to "0". The field comment says "0" means no packet is pending, and a claimed packet should not stay pending.

Several handlers read goodsDetailResultBean before it can exist. The share board listener, the buy button's is_countdown check, and onViewClicked for share, shop, phone and map all dereference it. I return early when it is null. In onViewClicked ll_collect is exempt, because collecting does not need the detail. For the buy button I add the null check to the existing "do nothing" branch, so a tap before loading behaves the same as the sold-out state.

formatTime splits off whole days and then throws them away, so 90,000,000 ms shows 01:00:00. I keep the day split but add day * 24 back into hour after the hour remainder is taken out. Then 25 hours shows 25:00:00, and minutes and seconds are unchanged. The comment needs updating to match. Two small rendering fixes go alongside. The strike-through call replaces the paint's flags entirely, so it should OR STRIKE_THRU_TEXT_FLAG into getFlags() instead. The mixed-content check uses > LOLLIPOP, which skips API 21, even though setMixedContentMode exists from 21. It becomes >=.

For resources, onDestroy should also stop localUtils and release soundPool, then set it to null. Where the sound pool is built, an existing soundPool should be released before a new one is created, so calling that path twice does not leak the first pool. The comments that currently say the red timer is not cancelled, and that a later fix does not trigger the packet request, must be rewritten, since they would become false.

Tests should cover these cases. With the detail loaded first and the fix arriving second, loadreceivered is called once with those coordinates. Finishing the activity within six seconds of receive means user_redbag never runs. A successful claim leaves id at "0". formatTime(3,723,000) gives 01:02:03 and formatTime(90,000,000) gives 25:00:00. Tapping buy, share, shop, phone or map before the detail arrives does nothing and does not crash, while collect still works.